SplashActivity has single-use local variables that add nothing: a SplashLuncher is stored only to call start() on it, and the "instrct" preference is read into a boolean that is tested once. The code should read more directly, with behaviour left exactly as it is.

Right now onCreate builds a SplashLuncher, assigns it to a local, and calls start() on that local on the next line. Inside the thread's run, preferences.getBoolean("instrct", true) goes into a boolean b, and b is tested once to choose between starting FirstInstruction and the else branch. Neither local is used again. The same pattern is being cleaned up across the project: locals such as rotatedBitmap, res, cursor and the arrayListStrings trio that are only returned or passed along. So I fold both locals into their single use.

Nothing else changes. The thread still starts at the same place in onCreate, after the check on f and the possible deletAll, and the preference is still read once with default true. The existing comment that instructions show until false is stored under "instrct" still holds above the if. A test would only need to confirm the splash still goes to FirstInstruction when the preference is missing or true, and to the other branch when it is false.